The auto-placement routine still uses the old names for fields on the continent, pathway-mapping, map-tile and outline models: `order`, `x`/`y`, `index` and `objectType`. It also still hands a `PlacementTransaction` object to `withTransaction`. The models now use `sortOrder`, `gridX`/`gridY`, `order` and `type`, and the placement write step is the suspend extension `persistAutoPlacement`. The routine needs to follow those names so the project builds again. Layout must behave exactly as before: same ordering, same tile positions, same outlines. Outlines, tiles and anchors must still be written in one transaction.

`autoPlacement` loads all map tiles and groups them by `pathId`. It sorts the known continents, sorts each continent's pathway mappings, and feeds tiles into a `TilePlacer2`, sorted within each pathway. It then copies each tile with its continent and grid position and sets `positioned = true`. It builds path and continent outlines as `MapOutlineEntity` objects holding `MapOutlinePoint` lists, and persists everything inside `database.withTransaction(PlacementTransaction(...))`. Every sort key, the tile copy and the outline constructors use field names the models no longer expose. So this function is one of the places that break after the field rename.

The cause is a naming pass across the data layer. The ordering field is now `sortOrder`, and tile coordinates are `gridX`/`gridY`. Outline points keep their position in `order`, and the outline kind is `type`. I suspect the goal is to avoid column names like `order` and `index`, which clash with SQL keywords, and to make plain `x`/`y` clearer. One oddity is that outline points now use `order` while other models moved away from it. I'm following the models as they are and not second-guessing that choice here. The persistence side is also changing: `persistAutoPlacement` is a `SyncRepo` extension. It now reads anchors through `getContinentAnchors()` and `getPathAnchors()` on the placer, not through properties.

For the transaction, I could keep a wrapper object and just update its constructor. But `persistAutoPlacement` is already a suspend function on `SyncRepo`, and `autoPlacement` runs with a `SyncRepo` receiver. Calling it from a suspend lambda passed to `withTransaction` is the direct route. It keeps the "one transaction so readers never see a half-applied layout" guarantee described in the comment, and it removes a class whose only job was to carry arguments. The argument list stays the same: path outlines, continent outlines, updated tiles and the placer.

Behaviour has to stay identical, so I'm only changing names. Sorting still happens on the same logical ordering for continents, mappings and tiles. The outline point's position is still the `mapIndexed` index. Tiles whose pathway has no deduplicated continent are still dropped by `mapNotNull`, and pathways with no continent still yield no path outline. `forceLayout` handling and the anchor creation calls are untouched. One thing to check: `sortedBy { it.sortOrder }` must resolve to the ordering field on both the continent and the mapping entity, not to some other similarly named property.

Other places have to change alongside this, and I'll look at each. Other users of `MapOutlinePoint`, `MapOutlineEntity` and the tile entity's coordinates, such as renderers and DAOs, need the same renames. `persistAutoPlacement` has to use the placer's getter methods. The generated DAO code for pathway tiles now reads `sortOrder`, `gridX` and `gridY` columns and queries `pathwaytileentity` rather than `maptileentity`. That probably means the schema and its migration need a look, so existing databases get the renamed columns and table. Callers elsewhere, such as the session engine and theme color references, are moving to new names too, and the build will flag any I miss.

A test should run `autoPlacement` on a small fixture: two continents with distinct sort orders, pathways mapped to each, and tiles out of order. It should assert that tiles come back with `positioned = true`, the expected `continentId`, and the same `gridX`/`gridY` as the placer reports. Outline points should have consecutive `order` values starting at zero, and `type` should be PATH or CONTINENT as appropriate. Continent and path anchors should be updated. A second case should make the persist step fail partway through and confirm that no partial layout was written.